ConfirmOrderActivity has small readability problems that make it harder to maintain. The payment method and term-of-payment extras are read with hard-coded string literals, so the keys can silently drift from the ones the launching screen writes. Throwaway local variables hold task objects that are used once. The maximum-points calculation declares a mutable variable with a placeholder 0 that is overwritten straight away. Please tidy these spots so the intent is clearer. Behaviour must not change: the same order request, the same checkout flow and the same point limit.

Right now the sales-order request builder reads intent extras with literal keys, "PAYMENT_METHOD_GROUP" for paymentMethod and "PAYMENT_METHOD" for topCode, and falls back to an empty string when they are missing. A literal here is only right while it stays identical to whatever the caller passes to putExtra. I want to read through the named key constants instead, so a typo or rename fails at compile time. Before doing that, I still need to check that PAYMENT_METHOD_GROUP and PAYMENT_METHOD resolve in this class and hold exactly those two strings. The starting screen should probably write through the same constants, and that needs a look too.

setupCarts creates a LoadCartProductsWithQtyByIsCheckedListTask in a local called load only to call execute().get() on it. checkout does the same with ParseCartToCheckOutTask held in a local named checkout, which also shadows the method name. I am inlining both into single expressions. The blocking get() calls and their "BLOCKING UI" warnings stay exactly as they are. Moving to RxJava is a separate job, and mixing it into a cleanup would hide the real behavioural change. The comment about get() waiting for parsing stays with the products line.

In the max-points calculation, maxPointToBeUsed is declared as var with 0 and then assigned from an if/else right away. The 0 is never read, so it can become a val initialised directly from that expression. The early return when customerPoints is null comes before it and is unaffected. totalOrder and both branches stay the same: pointsPerRupiahRatio times pointsToRupiah when totalOrder is at least pointsToRupiah, otherwise times totalOrder.toInt(). So the boundary and the truncation of totalOrder do not move.

This goes along with similar renames in the cart fragment, QuantityView, the checkout parsing task and ConfirmOrderAdapter. None of them should change behaviour either. A test should confirm that CreateSalesOrderRequest still gets paymentMethod and topCode from the extras the caller sets, and gets empty strings when they are absent. It should also cover the point cap on both sides of the totalOrder versus pointsToRupiah comparison, including equality, and the 0 returned when customerPoints is null.